The plugin's Android side calls the Adobe Mobile SDK (MobileCore, Analytics, UserProfile, Identity, Lifecycle, Signal, Assurance) through single-letter method names such as MobileCore.n, MobileCore.o and Identity.b. These names are unclear, almost impossible to review or maintain, and probably do not match the SDK's public API as the plugin should build against it. Every SDK call should use the SDK's documented method names instead. The channel behaviour Flutter apps rely on must stay exactly as it is: the same method names, the same string codes for log level and privacy status, and the same results.

Today the plugin does its SDK work through calls whose names say nothing. In init it calls MobileCore.n with the application and MobileCore.o with LoggingMode.WARNING. It then calls Analytics.d, and UserProfile.b, Identity.c, Lifecycle.b, Signal.b and Assurance.b. After that, MobileCore.q takes a callback, and inside it MobileCore.c receives the launch environment id. The method-call handler, lifecycleStart, lifecyclePause and the state and action tracking helpers follow the same pattern, as does onListen, which passes the privacy status observer to MobileCore.i. Nobody reading this can tell what is called without already knowing the mapping, and it probably will not line up with the SDK's public surface.

I can recover each meaning from how the call is used, and I will replace it with the documented name. The argument types and context settle most of them. n is setApplication and o is setLogLevel. q is start, and the call in its callback is configureWithAppID. k, which takes the contexts map, is lifecycleStart. j, which takes no arguments, is lifecyclePause. s and r both take a string and a map. Only the method each one sits in tells them apart, so s is trackState and r is trackAction. e is MobileCore.extensionVersion, h is getLogLevel, p is setPrivacyStatus, and i, which takes the observer, is getPrivacyStatus. The letter traps need care. On most extensions b is registerExtension, but on Identity, b is getExperienceCloudId and c is registerExtension. Analytics uses d for registration. On all four version getters, a means extensionVersion.

I considered other options. One is a small wrapper class that hides the SDK behind the plugin's own names. Another is leaving the calls alone and explaining them in comments. A wrapper only adds a layer when the real names already say what I need. Comments would not fix a build against an SDK that does not expose single-letter methods. So a direct one-to-one rename of each call is the smallest change that leaves the control flow untouched.

Some behaviour must not move. The initialized flag is still set only inside the start callback, so repeated engine attachments before that callback runs still redo the setup. getExperienceCloudId must still post its reply to the main looper. The log level switch keeps codes "0" to "3" for ERROR, WARNING, DEBUG and VERBOSE. Its default branch still returns the log level's toString, now through getLogLevel. Privacy codes "0" to "2" still map to OPT_IN, OPT_OUT and UNKNOWN. The channel method named setLifecycleExtensionVersion is odd because it returns a version. I will keep that name, because the Dart side probably calls it by that string, and only change the SDK call inside it to Lifecycle.extensionVersion. Signal and Assurance are registered but have no version getter, and I will leave that as it is.

Other parts of the project probably need a look too. That means the Gradle dependency on the SDK artifacts, so that these named methods resolve, and the app's plugin registration, which adds CasioAepMobilePlugin to the engine. Nothing on the Dart side should have to change, because the channel contract stays the same.

A test should confirm that the plugin compiles and links against the published SDK. Over the method channel, it should check that setMobileCoreLogLevel followed by getMobileCoreLogLevel returns each of "0" through "3" unchanged. It should check that the three privacy codes are accepted and that an unknown code still takes the default branch. trackState and trackAction must reach the state and action calls respectively and must not be swapped. getExperienceCloudId must still answer on the main thread.